The Android code casts the result of every findViewById call, and of a few similar lookups, to the widget type it is assigned to, such as TextView, EditText, Spinner or ImageView. These casts are redundant now that the lookup is generic and infers the target type. The IDE and lint flag every one of them as noise. The goal is to drop the redundant casts across the app without changing behaviour, so that view lookups read cleanly.

In this activity, onCreate fetches mainImage with an explicit ImageView cast. UploadImageDialog inflates prompt_upload and pulls out a title, two labels, an EditText and a Spinner, each with its own cast. The click listener then looks up pronum_input and doctype_input again from the dialog, also casting both. findViewById is generic on the compile SDK in use here, probably API 26 or later, and Toaster already calls layout.findViewById without a cast. So the target variable's declared type drives inference, and every cast duplicates information the compiler already has.

I only remove the casts. I keep the declared local and field types, because they are what keeps inference pointing at the right widget class. Writing var or widening to View would lose that. A layout mismatch still fails at runtime with a ClassCastException at the same assignment, so error behaviour stays the same. The dialog lookups still happen before cancel() closes it, and the "BP" default for docType is untouched.

The same cleanup belongs everywhere else the pattern appears: RequestFragment's macro dialog and its getButton calls, MenuListAdapter, About, PickImage, Tracking, and Toaster. Toaster also drops its now-unused ViewGroup import, since the inflate argument no longer needs a cast. There is no new logic to test. The real check is that the project compiles cleanly against its compile SDK, and that a quick pass through the upload dialog still reads the pro number and document type correctly.